The separator appenders for the primitive collections each carry their own owner type and each call a different helper to produce the separator text. For example, SeparatingCharAppender holds a `Builder` and calls `Strings.get`. These should all agree with their siblings: one owner type per primitive kind and one way to resolve the separator. The drift makes the code hard to follow and maintain.

SeparatingCharAppender is a CharMatcher that, for every character, appends a separator unless `open` is still true, then appends the character and returns true. Its owner is typed `Builder`, and the separator comes from `Strings.get` on an encoded string constant. The sibling char appenders use other owner types such as Options, Output3, Writer2 and CharSource4. They also use other helpers: Strings.decode, Strings.append, PackedStrings.unpack, StringTable.lookup and EncodedStrings.read. All of them pass the same encoded argument. I'm unifying this.

The owner becomes CharHashTable, which is what the char-side appenders now take. The separator is resolved through the single StringDecoder.decode. I keep the field name `owner` and the open/closed toggle untouched, so the output stays the same. This holds only if the new decoder returns the same text as `Strings.get` did, which still needs a look. Every call site that constructs this appender must now pass a CharHashTable. A test should check that the first character has no separator in front and that each later character has exactly one.